The database layer does not work. Table creation, the schema upgrade step, opening the database for reading or writing, and raw inserts all call methods whose names end in "_2": compileStatement_2, getWritableDatabase_2 and getReadableDatabase_2. These do not match what the database and helper classes offer, so the database cannot be opened or its tables created. Other classes, such as the OTP flag update at login and the old-transaction purge, make the same calls. Everything should use the standard method names so the app, and tests that open a real database, can run.

The setup code builds every table with a StringBuilder: the party master, the account and transaction tables, settings, the users/login table, config, holiday status, the map location table and others. For each one it calls db.compileStatement_2 on the script and then execute() on the result. The upgrade branch does the same when it recreates the map table keyed on MAP_CODE and MAP_TYPE. openWritable and openReadable build a DatabaseHelper with the same name and version, then call getWritableDatabase_2 or getReadableDatabase_2. insertRaw passes a whole INSERT string to database.compileStatement_2 and calls executeInsert.

The "_2" suffix is the whole problem. The database object's API exposes compileStatement, and the helper exposes getWritableDatabase and getReadableDatabase. Why the calls carry a different name is unclear, but they do not line up with those methods. Opening the database is what triggers onCreate or onUpgrade, so no table ever gets created. Every caller that goes through DatabaseManager fails along with it.

I could add small methods with the "_2" names that forward to the real ones, which would leave the call sites alone. I would rather not. It keeps an unexplained naming layer in place that every future caller has to copy. It also hides the real API from anyone reading a statement such as the parameterised DELETE on LCODEPB_TRAN. Calling the standard methods directly is the smaller and clearer fix. The statements, their SQL text, the bind calls and the execute, executeInsert and executeUpdateDelete calls stay exactly as they are. Only the method name at each call site changes.

The edge cases are few because behaviour otherwise stays the same. Running a CREATE TABLE through a compiled statement and execute() is what the code already intends. The helper still opens with the same name, version and arguments in both open methods, so reads and writes still hit the same file and schema. The unkeyed LCODEPB_CONFIG table still accumulates rows on repeated inserts, which its own comment describes. I will not touch that here.

The same rename has to happen outside this class. LoginMain's markOtpPending compiles an UPDATE on LCODEPB_USERS. AppConfig's purge compiles the DELETE with a bound cutoff date. That purge code also reads the month from USER_SYNC_DATE with substring(5,6). I'll fix it to substring(4,6), because the value is "yyyyMMdd HH:mm:ss" and the month is characters four and five. I still need to search the whole project for any other "_2" call on the database or helper, so that none is left behind.

A test should open a DatabaseManager with openWritable on a real application context, for example under Robolectric. That proves the helper opens and creates the schema. After that, insertRaw should succeed against LCODEPB_SETTINGS, LCODEPB_USERS and LCODEPB_TRAN, and a compileStatement UPDATE followed by execute should change stored values. For the purge, the test should seed transactions dated on either side of a cutoff. It then checks that keep code "0" deletes nothing. With keep code "3" and a sync date in November 2024, only rows dated before 20240501 should be deleted. That pins down both the call-site rename and the month parsing.